In the video gallery, tapping a video does not open the video that was tapped. The player gets whatever link happens to be stored in preferences, or "0" if nothing is stored. Tapping a row should play that row's video, so the gallery is usable.

Right now the item click handler in videofragment1 logs the position and then ignores it. It reads "urlofvideo" from the "MyPref" shared preferences and passes that to youtubeview under the "bucketno" key, with "0" as the default. So every row opens the same stored link, or a meaningless "0" when nothing was saved. The cause is that the link is taken from shared state rather than from the row that was tapped.

The list is already backed by `data`. The fix is to use `data.get(position).getVideopath()` as the extra and to stop reading the preference entirely. youtubeview still expects the "bucketno" key, so I keep that name. Whatever else writes "urlofvideo" probably no longer matters here, but that still needs a look.

A test should load a gallery with several videos, tap a row other than the first, and check that the youtubeview intent carries that row's video id under "bucketno".